The main tab pager still gives the user the old first tab and the backup second-tab fragment. It should show the current first-tab fragment and the redesigned, segregated feed in the second tab. The tabs the user swipes through should match what the main activity sets up and expects.

Pager.getItem builds a fresh fragment for each position. Position 0 gives a Tab1, position 1 gives a Tab2_Backup, position 2 gives a Tab3_Back, and any position outside 0–2 returns null, so tabCount must stay at 3 or lower. NavMainActivity is being moved to TabFragment1 and to the new feed fragment in the FeedSectionNSegregated package. If the pager keeps building the old classes, the swipeable tabs and the activity's own tab fields drift apart. I am swapping the two constructors and importing the new fragment's package. Position 2 and the null fallback stay as they are. I am not keeping Tab2_Backup behind a switch, because the goal is to retire it.

It still needs a look whether TabFragment1 and the new fragment have public no-argument constructors. FragmentStatePagerAdapter can re-create fragments after process death, and that depends on one. A test should check that getItem(0) and getItem(1) return the new types and that getCount does not exceed 3.